The measurement report prints a PIC1 one count higher than the real average torch brightness. A uniform grey 250 frame shows PIC1= 751 where it should show 750. The error spreads into the figures built from PIC1: PREC and DEV come out non-zero (0.082 and 38.7) for a scene that should give 0 for both. PIC1 should be the plain average over the picture pairs, so that PREC and DEV are right.

Today the averaging step computes `parent._pic1total/_mydivisor+1.0`. A comment there notes that the division binds before the addition, so PIC1 is the average plus 1.0. PIC2 and MIX are divided by `(double)_mydivisor` with nothing added. The stray +1 looks like an off-by-one that stayed behind, not a calibration offset. Nothing in the code justifies it, and it breaks the relation the later figures depend on. DEV is the root of the distance between the mean square brightness and PIC1 squared. For a uniform frame those are equal only when PIC1 is the true mean, so the +1 gives sqrt(1501). PREC compares MIX with PIC1−PIC2, so it inherits the same error. I'll make the PIC1 line match its siblings by dividing by `(double)_mydivisor`. That also makes the floating-point division explicit, though the old division already ran in floating point because _pic1total is a double, and the addition came after it. I'll delete the comment that described the old behaviour.

In the test, the header comment and the expected report for the grey 250 at f/2 and grey 50 at f/4 case become PIC1= 750, PREC= 0 and DEV= 0. It's worth checking how the formatter prints an exact zero. MIX, PIC2 and VIS don't depend on the +1 and stay at 150, 600 and 369 m. The "PIC2 + MIX = 750 > 700" note is unaffected. The other cases in that header may still need a look to see whether their expected numbers include PIC1.